Several fields around program transfer and the connection settings have names that say the wrong thing. The HTTP proxy setting is stored under a name that suggests the last reply from the PLC. The file details read back from the controller (source file name, creation date, transfer date) sit in fields named as if they were a key, a password and a window title. This makes the transfer and proxy code hard to follow and easy to misuse. I want these fields, and the related ones on the transfer object, named for what they hold, with no change in behaviour.

Today the startup path in TL50 calls setProxy with connection.lastResponse. According to the comment in PlcConnection, that field is really the "Http Proxy" config value. CircuitFileHandler reads and writes it under that key, and ProxyOptionListener fills and stores it from the proxy dialog. Nothing about it is a response. In the file-info handling, 42 characters of the reply (positions 2–13 and 22–51) go into programTransfer.lastKey. The digit fields at 14–17 build a "d-m-yy"-style string in programTransfer.password, and the fields at 18–21 build a second date in programTransfer.windowTitle. All three are then shown in the dialog titled with openMatchingSourceMenuLabel. So these are a source file name, a creation date and a transfer date. The current names hide that, and the inline comment even calls a date a "password".

The fix is a pure rename, carried through every reference. On PlcConnection, lastResponse becomes httpProxy. On ProgramTransfer, the three fields become sourceFileName, dateCreated and dateTransferred, and I update the comments in TL50 that mention them. While I am in ProgramTransfer I also fix its own misleading names. Its lastResponse is the empty "no reply" sentinel, so it becomes noReply. terminator matches the separator name PlcConnection already uses. disabled is set when communication fails, so aborted fits better. hasPrefix checks that the command was echoed back, so commandEchoed. writeCounters sends timers as well as counters, so writeSetValues. writeClock sends the WF file-detail block, so writeFileDetails. I could instead add comments explaining what the old names really mean. But that leaves every call site misleading, and renaming is cheap when the compiler catches each reference.

Every user of these names has to move with them. That means the TL50 startup and file-info code, ProxyOptionListener, CircuitFileHandler's config save and load, and PlcConnection's two constructors, which set the field to "". It also means the two failure paths in PlcConnection that set the aborted flag, and ControllerJobsTest, which asserts on the proxy field after the settings dialog. Callers of the renamed methods elsewhere in the project still need a look so nothing is left on the old names. Reflection or string-based access is unlikely here, but a quick search for the old names as text is worth doing.

Behaviour must stay exactly the same, including the odd parts I am not touching. The "RF" branch still fills only the two dates and reads sourceFileName from whatever it held before. The existing comment says so, and I only update the name in it. That is worth a separate look, but it does not belong in a rename. The same goes for the unusual arithmetic on s.charAt(17). Dialog field order stays the same: first, second and third field get the file name, created date and transferred date. The default for dateTransferred stays Resources.blankText.

For tests, the existing proxy test should keep passing with the new field name. It pins that "127.0.0.1:3128" ends up in the connection and in the proxyHost and proxyPort system properties. I would also like a check that the three transfer fields are filled from a canned 52-character reply into the right dialog fields, so any later change to those offsets shows up.